DependencyTracker refers to the androidx.collection set type and its factory through the unclear names w0_2 and k1_2, and calls members like h and y. Nobody can tell what these do without looking them up, which makes the dependency-recording logic hard to read and maintain. The class should use the library's public, readable API for the mutable scatter set. Behaviour must stay exactly the same.

Right now, dependencySet and previousDependencies are typed as w0_2<Dependency>. The tracker builds a set with k1_2.b() when a second dependency arrives, fills it with h(...), and asks previousDependencies for membership with y(dep). From context these are add, contains and an empty-set factory of androidx.collection's MutableScatterSet. So I can switch the field types to MutableScatterSet<Dependency>, create the set with mutableScatterSetOf(), and call add and contains. I want the same semantics, not an alternative: a single dependency still stays in singleDependency, the set is still created only on the second one, and singleDependency is still cleared so a dependency is never held in both places. I'll keep the !! and ?. calls as they are, since they don't change behaviour.

Other code probably reads or assigns these internal fields, maybe when dependencies are swapped into previousDependencies at the end of a pass. Those places still need a look so their types and method calls move over too. For tests: record one dependency, then a second, and check the set holds both and singleDependency is null. Also check the return value against previousDependencies: true for a dependency not in it, false for one already in it.